Several list tests copy the same three steps to make a list act as if a scroll came to rest at its footer. Those steps are set the selection, idle the main looper, and fire the idle scroll state on the list's scroll listener. The tests affected are the public pieces, music list and news page tests. The copies can drift apart and hide what each test means. One shared, named way to do this is wanted so the tests read as intent and stay consistent.

In PublicPiecesTest the failed-page-2 check and the retry each set the selection to 21, idle the main Looper, and call onScrollStateChanged with SCROLL_STATE_IDLE on the shadow's scroll listener. NewsPageTest does the same twice and MusicListTest once. That is the only reason these files import AbsListView. The sequence is the Robolectric way to stand in for a fling that ends at the footer. The load-more logic probably listens for the idle state, not the selection alone, so all three steps must stay in the same order.

StandIns already holds shared test helpers such as the waitFor loop that idles the looper, so a static scrollTo(AbsListView, int) belongs there. Taking AbsListView rather than ListView keeps it usable for a GridView too. The call sites then drop their AbsListView import. The Looper import in PublicPiecesTest may still be in use elsewhere, so I leave it. The tests should keep pinning down the same outcomes. A failed page 2 shows the load_error toast. The next scroll asks for page 2 again and brings the count to 27.